The exam photo spec with id 45 lists a print size of 34 by 35 mm, while its pixel size is 401 by 531. The two don't match: the pixel dimensions imply a portrait photo of roughly 34 by 45 mm, not a near-square one. Users choosing this preset likely see the wrong physical size, and anything derived from it, such as crop or layout proportions, may come out wrong. The preset should state the correct 34 by 45 mm size so it agrees with the pixel dimensions.

Each PhotoSpec entry in ExamPhotoSpecs packs two sizes into longs, with the first value in the high 32 bits and the second in the low 32 bits. For entry 45 the first long is 34L << 32 | 35 and the second is 401L << 32 | 531. Most neighbours pair 25 by 35 with 295 by 413, and 14 by 18 with 160 by 210, so the first long is probably the size in millimetres and the second the size in pixels. For entry 45, 401 to 531 is about 0.755. That is very close to 34 to 45, and far from 34 to 35, which is almost square. So the low half of the millimetre value is most likely a typo of 35 for 45.

The fix is to change only that low half to 45, giving 34L << 32 | 45. I leave the pixel size, the "no requirement" file-size text, the single colour 4282617563L and the trailing 0 unchanged. I could change the pixel values to fit 34 by 35 instead, but 401 by 531 matches 34 by 45 closely. Moving one wrong digit is the smaller and more plausible correction than rewriting two correct numbers.

I should check how the millimetre value is used, probably for display text and possibly for print layout or aspect-ratio cropping. That way I can confirm nothing depends on the old near-square value. Other files may need matching edits, such as a duplicated preset table or a saved user selection, and those still need a look. A useful test would go through every spec and check that the millimetre aspect ratio and the pixel aspect ratio agree within a small tolerance. Such a test would have caught this entry, and it would guard the rest of the table against similar slips.